The contact-selection row still works with the old `User2` type from `domain.user`. The rest of the contact list code is moving to the `User` entity in `domain.entities.user`. Until this row moves too, code that has a `User` can't bind it here or receive it through the checked callback. Callers would need conversions or would stay tied to the old model. The row should accept `User` everywhere and keep showing the same name, status description, avatar and checkmark.

Today `ContactViewHolder` stores a `User2`. It takes one in `bind` and passes a nullable `User2` to `OnContactCheckedListener.onContactChecked` along with the checked flag and position. For the name it reads the `fullName` property. The status text comes from `getStatusDescription(context)`, and `AvatarImageLoader.loadUserAvatar` loads the avatar. The sibling holders and `LoanFolderContactAdapter` are moving to `domain.entities.user.User`, so this holder must match them. On `User` the name comes from the `getFullName()` function, not a `fullName` property. `getStatusDescription(context)` exists there with the same call shape, as the other adapters use it. The avatar loader already gets called as a plain object here, so it only needs to accept `User`. I'd rather change the types directly than add a mapping layer, because keeping `User2` in the listener signature would spread the conversions into every caller.

Changing the listener interface breaks every implementer of `onContactChecked`. Those classes and the adapters that call `bind` probably need updating to `User` as well, and I still need to look at them. The rule that `bind` never fires the listener stays the same, and so does the checkmark drawable choice. A test should bind a `User` with checked true and false and assert the name text, description and checkmark resource. It should also check that `bind` alone never calls the listener and that a tap reports the bound `User` and position.